The live-room cover test in LiveRoomJobsTest is flaky. After the photo is picked, it checks that the cover area is visible. That check can run before the upload's reply has updated the screen, especially when the user already has a cover from an earlier test. The test should wait for the real state.

Right now the test does three things in order. It delivers the picked photo to `start`. It waits up to 5000 ms for `MyApplication.userDTO.getRoomBgPic()` to contain "/files/". Then it asserts that `live_zb_img_bg_lin` is VISIBLE. The trouble comes when an earlier test has already left a cover on the user. In that case the room-bg condition can pass straight away on the old value, before the upload's reply has come back. The view is shown only after that reply, so the visibility assertion can fail.

I want to add a `waitFor` of up to 5000 ms on the view's visibility, placed before the existing wait. I will ignore its result and let the existing `assertEquals` report any failure. Tightening the user-bg condition is the other option, but it still would not tie the check to the screen update, so waiting on the view itself is more direct. A comment should explain why the wait is there. The circle feed test has the same race with its publish button's GONE state, and it gets the same kind of wait.